The water-intake sync with Google Fit is stuck on the older account-based access path. It needs to request and check the Fit permissions it uses, and to read and write hydration data through the current Fitness clients. Outcomes should be reported back through success and failure callbacks, so syncing works on current Play services.

Today the class already imports GoogleSignInAccount and GoogleSignInOptions, along with the fitness data types and the read and update request builders. It probably connects to Fit through a hand-built sign-in setup, which is awkward to check for granted permissions and likely goes through deprecated APIs. I plan to build a FitnessOptions that declares the hydration data type access the app needs. GoogleSignIn can then say whether the last-signed-in account already holds those permissions, and if not, request them through a GoogleSignInClient. Reads and updates move to Fitness history calls that return Tasks. I handle those with OnSuccessListener and OnFailureListener, because the code already uses Log and can report failures there.

Edge cases: no signed-in account at all, the user denying the permission prompt, and an update whose time range does not match an existing data set. The activity that starts sign-in probably has to handle the result, so that caller still needs a look. A test should pin down the permission check and confirm that a failed read hits the failure path without crashing.